The base fragment's screen-chrome helpers are being consolidated, and the old entry points this restaurant detail screen relies on are going away. These cover hiding the tab bar, showing the loading HUD, setting the status bar color and style, and showing a one-button alert. The screen needs to move to the consolidated helpers without any visible change. The expanded and collapsed toolbar should look the same in themed and unthemed events, sharing should still show a HUD, and server errors should still show their first message. Sibling event and reservation screens need the same move.

This fragment calls several helpers inherited through DCEventBaseFragment. In onResume it resets the toolbar with updateToolbarLayout(0) and calls hideBottomNavigationBar. The share path calls showLoadingHud(false) after capturing the cover image. The toolbar offset handling pairs setStatusBarColor with setupStatusBar: an accent color string when the theme has one, the R.color.colorBackground resource otherwise, and fullscreen_hide_status with no color when expanded back over the cover. Both error callbacks call showAlertWithOK with the first server message. Those old entry points are being retired in favour of a consolidated set, so each call site has to move across. The sibling fragments are moving the same way: DCEventFragment, DCPhotoBrowserFragment, DCEventRestaurantsListFragment and DCMakeReservationFragment.

Most of this is a one-to-one mapping. hideBottomNavigationBar becomes hideMainTabBar, showLoadingHud(boolean) becomes showHud with the same flag, and showAlertWithOK becomes showAlert. setStatusBarColor becomes setStatusBarColor2, and here the calls already pass three arguments, so the 0 and the flags carry over unchanged. Elsewhere, two-argument calls need an explicit trailing false. The reservation screen's message HUD moves to showHudWithMessage with false.

The status bar overlay takes the most care. setupStatusBar accepted a resource id in the fallback branch and had a mode-only form for the hidden case. The replacement, applyOverlayColor, takes a mode plus a color. For the accent branch I pass the same accent color string as before. For the fallback I resolve R.color.colorBackground with getResources().getColor, matching how toolbar.setBackgroundColor in that branch already resolves it, rather than handing over a raw resource id. Passed as a color, a raw id would silently paint a wrong value, and the compiler would not catch that. For fullscreen_hide_status I pass null explicitly, because there is no mode-only form. I still need to confirm how applyOverlayColor treats null with that mode.

The edge cases are mostly about preserving behaviour. In the expanded branch the navigation icon and share button tints are set separately and don't change. Both alert call sites keep their guards. One checks that the message list is non-null and non-empty. The other checks for non-null and a non-null first element, but not emptiness. The compression step after the share HUD keeps its 131072-byte limit, and the null result still ends the share. Because no behaviour is meant to change, I won't touch these while renaming. Any leftover old calls elsewhere in the project will turn up as compile errors once the old helpers are gone.

Verification is mostly manual or UI-level. Scroll the restaurant screen in an event with an accent color and in one without. Check that the status bar and toolbar colors match the previous look at both ends, and check that the fallback overlay is the actual background color and not a garbage value. Trigger share and confirm the HUD appears and is dismissed. Force a failing reservation request and a failing add-to-collection request and confirm the alert shows only the first server message.